The update prompt's two buttons, the optional "later" dismiss button and the update button, still draw their labels from the old per-action content slots in the shared button holder. They should use the holder's primary and secondary button content so they match the rest of the app.

Right now, for a non-forced update, the dismiss button is built with an ActivityContent(3, dismissedState) click handler and UpdateButtonsHolder.laterButtonContent. The update button is always built with an ActivityContent(4, activity, update) handler and UpdateButtonsHolder.updateButtonContent. The holder probably now models its content by role, primary and secondary, rather than by action. This call site is the one still tied to the action-named slots. I plan to point the dismiss button at the secondary content and the update button at the primary content. I am not going to keep or re-add the old action-named slots just for this caller. I still need to check in the holder whether the old fields are still there and whether anything else reads them.

Only the content argument changes. The click handlers, the modifier, the trailing arguments (0, 0, 508), the isForced guard and the button order all stay as they are. So a forced update still shows only the update button. A test should check three things. A non-forced update shows both buttons with the secondary and primary content in that order. A forced update shows only the primary one. Each button still fires its own action.